The profile screen has several problems. After a new profile photo is uploaded, the photo shown comes from the user's id instead of the returned image address, so it does not show the new picture. Tapping the profile picture should open the upload dialog. "Change password" should open the change-password screen already knowing the user's phone number, as that screen now expects. The sign-in badge reads an old numeric "loggedVia" code. Email and phone users should both see the phone badge and their email. Google and Facebook users should see their own badge.

Today `ProfileFragment` routes clicks on `R.id.profile_image` and `R.id.txtchange` to `Profile_Alert_ImageUpload()`. The tappable picture on the profile screen is now `imgProfileImage`, so I route that id to the upload dialog instead and drop the two older cases. The layout ids still need a check so that `imgProfileImage` exists and has this fragment as its click listener. If either old id is still registered as a listener it would fall through silently and do nothing.

The upload callback has a plain bug. On success it sets `AppConstants.PROFILE_IMAGE_URL` to `profile_responseModel.getData().getUserId()` and then passes that to `AppUtility.loadImageWithPlaceholder`. A user id is not an image location, so the picture never refreshes and other screens that read the constant see garbage. The fix is to use `getUserImg()` from the same response data. The surrounding `isSuccessful` and `getIsSuccess` guards stay as they are.

For change password, the fragment currently puts `"activity_name"` = `"changePassword"` on the intent. The change-password flow now probably reads a `UserLoginInfoModel` under the `AppConstants.IntentExtra.USER_INFO_MODEL` key, since it also serves the forgot-password path, where the phone is known. I build a `UserLoginInfoModel`, set its phone from `response_profileData.getContactNumber()`, and pass it under that key's `name()`. This relies on the model being Parcelable or Serializable, which I should confirm. There is one edge case. `response_profileData` is filled by `GetProfiles()`, so if the user taps the button before that call returns, the field may still be null. I should check whether it is initialised earlier or whether the button only becomes usable once the profile has loaded.

The badge logic compares `App.sessionManager.getData("loggedVia")` against the strings "1", "2" and "3". Any other value, including one written in a different format by the sign-in screens, falls into the else branch. That branch hides the email row and shows no badge. I read `App.sessionManager.getSignedInWith()` once into a `SignedInWith` value. EMAIL or PHONE shows the phone badge, shows the email row and fills in the email. GOOGLE or FACEBOOK hides the email row and shows the matching badge. Any other value, probably including null if nothing was stored, still hides the email row and shows no badge. I compare with `==` rather than calling a method on the value, so null cannot crash here. The Javadoc on `GetProfiles()` needs updating to describe this mapping instead of the numeric codes. Every place that writes the old "loggedVia" key should move to the new setter, or stored sessions will map differently.

Tests should drive the real screens. After an upload, the shown image and `PROFILE_IMAGE_URL` should match the server's returned image. Tapping `imgProfileImage` should open the upload dialog. Tapping change password should start `ChangePasswordActivity` with a `UserLoginInfoModel` carrying the profile's contact number. For phone, email, Google and Facebook sessions, the right badge should be visible and the email row shown or hidden to match.